The victory info panel still builds its layout with the old Ui helper names, createPaddedLayout and createSpacer, while the layout helpers are being renamed across the UI code. The panel should use the current helpers, so that it keeps compiling and looks and behaves exactly as before.

VictoryInfoPanel wraps the victoryInfo label in a PlainButton with padding 12, 12, 10, 10, and that button takes the spare height. It then adds a spacer of 7 before the skinned Victory row and a spacer of 3 between the Victory and turn-limit rows. All of this goes through Ui.createPaddedLayout and Ui.createSpacer. The Ui helper surface is being renamed throughout the UI code, so these old names have to go.

I swap in the new names with the same arguments: withPadding for the padded label, and verticalGap for both spacers. The panel is a vertical stack, so the gaps are vertical. The plain createSpacer name hid that, and the other panels being changed split it into horizontal and vertical forms. The layout must come out the same: the description still expands, the rows still get the same gaps. I need to check that withPadding and verticalGap really exist in Ui with these signatures. A quick render or layout test should confirm that the sizes and spacing have not shifted.